The SBL listing screen does not compile. Its RecyclerView layout manager is built from a bare integer rather than a Context, and the ViewModelLazy import points to a package that does not hold the real class. The screen should build and show its list vertically, the same way the vehicle loan list screen does.

In SBLListingFragment, the layout manager is created with new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes just an int; it needs a Context. The value 1 looks like an orientation constant that got passed without the context. There is also a bare getContext() call just before it whose result is thrown away. The ViewModelLazy import names lazyviewmodels, which is unclear. The class the fragment needs is androidx.lifecycle.ViewModelLazy, so I am switching the import to that.

I am passing getContext() to the single-argument constructor. It gives the default vertical orientation, which is probably what the 1 was meant to express. I am not using the three-argument form because it would add an orientation and reverse flag nobody asked for. VehicleLoanListFragment has the same broken line and gets the same fix. Other fragments probably need a look for the same pattern. getContext() could be null if this runs after detach, but that already applies to the surrounding code. A test should check that the fragment builds and that the list lays out vertically.